Video cover images in the question/answer and recommended-video lists still load through the old `ImageUtils` helper in the space module. The rest of the app loads images through the shared image configuration. These adapters should use that shared path too, so one loader handles them and the old helper can eventually be dropped.

In QuestionVideoAdapter, when an answer has no webp, the code clears the webp controller, shows `mIvCover`, and calls `ImageUtils.load(answerBean.getCover(), mIvCover, R.color.common_e5e5e5)` with a grey placeholder. The sibling adapters do the same thing through `ImageUtils.load` or `ImageUtils.display`. So the lists take different routes into the loader, and the adapters stay tied to a utility in the space package. I'm replacing the call with `ConfigHolder.getFreshConfig().placeholder(R.color.common_e5e5e5).display(cover, view)`. I ask for a fresh config on every bind instead of holding one shared instance, because a shared one could carry the placeholder over from one call to the next.

The webp branch stays untouched, and so does the controller reset that stops recycled items from playing stale animations. The import swaps to `app.image.ConfigHolder`. I'll apply the same edit in RecommendVideoAdapter, QuestionAnswerDetailsAdapter (both spots) and QuestionMyAnswerAdapter; the last one has no placeholder. A check should confirm two things: non-webp covers still show the grey placeholder before loading, and recycled rows never show the previous cover.